The ActivityModule presenter factories use raw, untyped provider types and a home-grown null-check helper, and they are not tied to the standard dependency-injection provider and factory types. I want them on the standard javax/Dagger types with their provided types spelled out, so the DI framework can wire them in and type errors surface at compile time.

Right now ActivityModule_ProvideSectionPresenterFactory implements a raw Provider imported from an inject package. Its presenterProvider field is also a raw Provider. The static provideSectionPresenter helper passes the module's result through NullChecks.checkNotNull before casting it to SectionMvpPresenter. Because everything is raw, the factory says nothing about what it yields or what it consumes. It also fits no standard contract that generated components probably expect. The same pattern repeats in the quiz, question, schedule, select test, SelectChapterDpp and section detail factories, so I'll apply the same change to each.

I'll have the class implement Dagger's Factory, parameterised with SectionMvpPresenter<SectionMvpView>. I'll type the field as javax.inject.Provider<SectionPresenter>, and use Preconditions.checkNotNull in place of NullChecks. The logic stays put: the module is still called with the provider's value, the result is still null-checked and cast, and nothing is cached. The constructor parameter is still a raw Provider, so assigning it to the typed field gives an unchecked warning. That is probably acceptable, but it needs a look. A test should check that get() returns the module's presenter and throws when the module returns null.